In the delivery quantity input dialog, any number that differs from the minimum gets rejected. Larger valid amounts are reset to the minimum with a toast. Users should be able to enter any quantity at or above the minimum. Only amounts below it should be corrected.

When the content parses, the dialog builds currentNum as a BigDecimal and compares it to minNum with isDecimalNotEqual. Any value other than minNum therefore triggers the toast and resets etNum to minNum.decimalToPlainString(). That includes every value above the minimum, so the only accepted quantity is exactly the minimum. The toast text already reads as a lower-bound rule ("填写数量必须大于…"), so the check is simply the wrong comparison.

I'll switch the condition to isDecimalGreater(minNum, currentNum), which rejects only values strictly below minNum. A value equal to minNum passes, which is what we want. isDecimalGreater is already imported, so the isDecimalNotEqual import becomes unused and should go. Any upper bound is a separate concern that probably lives elsewhere in the file and still needs a look. A test should check three inputs: one below minNum gets reset with the toast, one equal to minNum is kept, and one above minNum is kept.